When I pick a start date later than the end date in the service order date filter, I get the "start cannot be after end" toast and nothing loads. But the rejected dates still replace the range in force, which is stale and inconsistent. A rejected pick should leave the previously accepted range exactly as it was.

In the confirm handler, the empty checks return early. In the valid branch, though, startDate and endDate are assigned first, and beginTime and endTime are recomputed from them. Only after that does the code compare the two timestamps and return with the toast. So on a reversed range, the fields already hold the rejected values even though no request is sent and the write-back below is skipped. Anything that later reads those fields probably works from a range the user was told is invalid, such as a refresh or the next opening of the dialog.

My fix is to move the ordering check into the else-if chain ahead of the assigning branch. I compute the comparison directly from the start and end strings, using the same " 00:00:00" and " 23:59:59" suffixes, so a rejection touches no state. The same day for both ends still passes, because 00:00:00 is not greater than 23:59:59. The alternative is to keep the late check and restore the old values on failure. That is clumsier and easy to get wrong.

A test should pick a start after the end and assert three things: the toast appears, no order request goes out, and startDate, endDate, beginTime and endTime keep their earlier values, which reopening the dialog should show.